Views built with a click listener, such as text views and the banner, ignore taps because the listener is never attached. Taps on them should reach their listener. The static "Attachments:" and "Recipients:" header labels must stay non-interactive and must not start firing the section's click handler.

Right now the text-view builder in ViewFactory accepts an onClickListener but never attaches it. The banner builder likewise takes a clickListener and returns the layout without wiring it. I'm fixing both so each attaches the listener only when it is non-null. That null check matters because many callers pass null and should stay non-clickable. Once the listener is honoured, every existing caller that passes one becomes clickable, so I have to audit those callers. In LayoutFactory the attachment label and the recipient label are handed the surrounding clickListener, probably because it was in scope and did nothing. Those are plain header captions, so I'm passing null for them rather than letting them trigger whatever that listener does.

I'm not adding a separate flag or a second builder method. The nullable parameter already expresses the intent. Other call sites that pass a real listener still need a look to confirm they actually want taps. Tests should check three things: a text view built with a listener fires it on a click, and one built with null is not clickable. The banner dispatches clicks to its listener. The attachmentLabel and recipientLabel views have no click listener after the layout is built.